The playlist manager service still calls the Playlist helper classes by their old method and field names, so it stops compiling now that those classes have been renamed across the audio module. The expander, the loader and the playlist title field now go by different names. The service should use the current names and keep working exactly as it does today: expanding, loading fresh or stale playlists, and cancelling cleanly.

The service builds a Playlist.PlaylistExpander from the playlist's id and title, fills in category and version, then calls addTracks with the url, name and description arrays. When loading, it calls loader.getPlaylist(this) if the cached copy is within maxAgeMillisecs. Otherwise it marks the playlist STALE. In onDestroy, unless the status is SAVING, it sets the loader's state to CANCELLED when isPending() or isRunning() is true. The Playlist API has been renamed elsewhere, much as the activity now uses ServiceBinder, isSamePlaylist and previous. So these call sites need the new names: expand, read, name, isReading and isWriting. I'm keeping this a straight rename and leaving the logic alone; a compatibility shim inside Playlist would only keep two sets of names alive.

The part I want to check is onDestroy. I'm assuming isReading and isWriting cover the same states that isPending and isRunning did, so cancellation fires in the same cases. That needs a look in Playlist.PlaylistLoader. The comment about assigning the expander before the call also has to name expand now. A test should pin three things: expansion still yields the playlist from the expander, a fresh cache is read and marked FRESH, and destroying mid-load (but not while SAVING) leaves the loader CANCELLED.